When the app starts with every permission already granted, the splash screen goes straight to its timer. A stored login is then never restored. The IM session is not re-established, and a user without a completed binding is not taken to the pending verification messages. Permissions granted earlier should give the same result as granting them on this launch.

Right now `initData` only calls `actionTimer()` when `PermissionUtil.checkPermission(this)` passes. The stored-login work, which reads `UserAuthInfo`, sets `mHaveBindOK`, fetches verify messages and requests the IM sign, probably runs only on the path that follows a fresh permission grant. So a user who granted permissions on an earlier launch skips it all. I'll do that same work in the already-granted branch, before `actionTimer()`. That way the IM login and the verify-message request are under way before navigation happens. I call `getUserIMSign` only when `IMLoginManager.getInstance().getUserIMLoginState() == 3`, and `getVerifyMsgList` only when `mHaveBindOK` is false. A null `UserAuthInfo` falls through to the timer as before.

Copying this logic risks drift from the grant path. I should check whether that path can share one helper. The new test grants all five permissions up front and asserts that no prompt appears. It then pins two outcomes: the V2TIM login user equals the stored id, and the splash starts `VerifyMsgIngActivity`.